The view binding classes, including MultiLayoutRowBinding and TrainingSessionBinding, all carry the same missing-view failure path that stores the root's Resources in a local only to read a resource name once. The generated bindings should be leaner and consistent, with identical exception messages.

In MultiLayoutRowBinding, both failure paths end the same way. The view lookups run, and when a required view is absent the code assigns root.getResources() to a local Resources variable. It calls getResourceName(id) on that local one time, then throws a NullPointerException with "Missing required view with ID: " followed by the name. The local exists only for that one call, and it is the only reason the file imports android.content.res.Resources. I will chain the call directly on root and drop both the local and the import. TrainingSessionBinding has the same pattern in its two failure paths, and other bindings probably do as well, so I will apply the same edit to each of them.

Behaviour does not change. getResources() is still called once per failure, the name lookup is the same, and the message text and exception type stay the same. One thing to watch is that nothing else in these files refers to Resources, or the import removal will break compilation. A test should inflate a layout with a required view missing and check that the NullPointerException message still names that resource id.